The click listeners on the perfect-information onboarding screen carry names like PerfectInformationFragmentInitViewClosure and PerfectInformationFragmentInitViewClosure14. These say nothing about what each listener does, so the code is hard to read and maintain. They should have names that describe their job, with no change in behaviour.

Today, in initView, the avatar image `civ` gets a listener class named PerfectInformationFragmentInitViewClosure. That class builds the change-avatar dialog and keeps a reference to the fragment. For position 4, the next button uses the singleton PerfectInformationFragmentInitViewClosure14, which only sends "next" with 5 over Bus. Neither name tells a reader what the listener does. The numeric suffix is especially unclear. I'll rename the first to HeadImageClickListener, since it handles taps on the head image. I'll rename the object to ReplaceToothbrushNextClickListener, which probably matches the step that position 4 stands for.

This is a pure rename, so bodies, visibility and the object-versus-class split stay as they are. I'm keeping separate named classes rather than folding them back into inline lambdas. Other listeners depend on the avatar listener's `fragment` property, so a named type still makes sense. GalleryClickListener, CancelClickListener and CameraClickListener take the parent by type, so their constructor parameters must switch to the new name. Each file should be moved to match its new class name. A compile is the main check. A quick manual pass should confirm that tapping the avatar still opens the dialog and that step 4 still advances.